Screens that read colours from the theme's StyleSheetColors cannot find role names such as accent, textSecondary, iconTint, border or sale, so their colour references do not compile. The class should expose these roles, each tied to an existing palette colour. Theme equality must stay correct.

StyleSheetColors is built from a fixed set of colours. Its equals compares every field, and its doc says two instances are equal only when all fifteen colors match. Screens and the Color.Companion role extensions now refer to roles by name, for example accent, textSecondary, outline, border and sale. The class has no such members, so those references fail. If I add them as stored constructor fields, equals, hashCode and that "fifteen" comment would all need updating, and the roles could drift out of step with the colours they are meant to follow. So I make each role a getter that reads an existing property, such as primary, onBackground, neutrals400, shades100, neutrals300 or ruby400. Aliases read their role: icon and iconTint read iconColor, border reads outline, secondaryText reads textSecondary. Because nothing new is stored, equals and hashCode still cover every role.

textSecondary and blueGrey read Color.secondaryText and Color.BlueGrey, which are fixed Companion colours, not theme fields. I need to check that both names resolve and are not shadowed inside the class. Tests should check that each role returns its source colour, and that two equal instances give equal roles.